The loot-modifier data provider wraps every registry lookup in an explicit cast to the item type. That happens for the tungsten ingot, the Endieiron upgrade, the chainsaw sword, the shotgun and the platinum nugget. The casts add noise and need an import used only for them. The same redundant cast appears on a sound lookup in the falling tungsten cube block. I want these spots cleaned up so the code reads like ordinary hand-written mod code, with no unnecessary casts or imports. The generated loot modifiers and the cube's impact sound must behave exactly as before.

Right now ModGlobalLootModifiersProvider registers several AddItemModifier entries and one AddSusSandItemModifier entry. Each one is built from a LootTableIdCondition, plus a LootItemRandomChanceCondition for the end city entries, and each passes an item such as Moditems.TUNGSTEN_INGOT.get() preceded by a cast to Item. The Item import exists only to support those casts. In TungstenCubeBlock the impact sound does the same thing, casting ModSounds.TUNGSTEN_IMPACT.get() to SoundEvent before handing it to the level's sound call. The SoundEvent import exists only for that cast.

The casts are probably redundant because the registry objects are typed, so get() already yields an Item or a SoundEvent. I still need to confirm that Moditems declares its entries as item-typed registry objects and that ModSounds declares a SoundEvent-typed one. If any were declared with a raw or wider type, dropping the cast would stop compilation. That is the main thing to check. The alternative of keeping the casts and only tidying formatting leaves the noise in place, and rewriting how the registries are declared is out of scope. So I simply remove each cast and the now-unused import in both files.

Everything else stays as is. The condition lists, the table ids ("chests/end_city_treasure", "archaeology/desert_pyramid") and the chances (0.25, 0.55, 0.30, 0.30) are untouched, as are the modifier names and the sound parameters (BLOCKS source, volume 2.0, pitch 0.5). The unclear method names like m_6409_ and m_81927_ are outside this tidy-up, and I leave them alone. I should confirm that no other use of Item remains in the provider, and none of SoundEvent in the block, before deleting those imports. If one does remain, the import has to stay.

For verification, a compile is the real test. After that, running data generation should produce global loot modifier JSON identical to the current output. A quick in-game check that the tungsten cube still plays its impact sound and damages entities on landing would confirm the block side is unaffected.